In the friend list screen of ApplayFragment, typing into the search box before the friend list has loaded, or clearing only part of the text, misbehaves. Search and the side bar find no adapter to work with. Deleting characters can reload the whole list instead of filtering. Search should work from the moment the screen opens, and the full list should come back only when the box is empty.

Right now the list view gets its header in the view setup, but no adapter is attached there. Search results and the SideBar probably expect `adapter` to exist, so anything that touches it before `getFriendList` returns has nothing to use. I'll create a `UserAdapter` over the existing `users` collection right after `addHeaderView` and set it on `userList`. Adding the header before setting the adapter keeps the order old Android list views require. I still need to check whether the friend-list callback builds a second adapter; if it does, it should refill `users` and notify this adapter instead of replacing it.

In `onTextChanged`, the test `count == 0` is wrong. `count` is the number of characters just inserted, so any deletion, such as backspacing "ab" to "a", triggers a full reload. Checking `s.length() == 0` matches the intent. A test should confirm that a partial deletion still calls `searchMyFriend` with the remaining text, and that an empty box calls `getFriendList`.